When the user expands or collapses the speaker rows or the time rows in the converted-text view, rows that are already on screen don't update. The adapter needs a way to be told about these changes so that every bound row refreshes. Text selection in each row should keep its custom action menu.

Every row holder in ConvertContentAdapter keeps its own `callback`, built from `ConfigFile`, and installs it as the content view's `customSelectionActionModeCallback`. On each bind the adapter also sets `holder.callback.textView = holder.contentView`. The name `ConfigFile` is unclear for a selection-mode callback. I am giving the holder a dedicated text-selection callback type instead. That type probably does not need the text view assigned on every bind, so I drop that line. I still need to confirm it finds its view some other way, and that nothing else reads `textView`.

The adapter has no entry point for the speaker or secondary expand state. I am adding `onRolesExpandChange(show)` and `onSecondaryExpandChange(show)`. The toggle affects every bound row, not one position, so each of them calls `notifyDataSetChanged()` instead of trying to work out ranges. Neither uses `show` yet. The caller that flips these states still has to be wired to them. A test should toggle each state and check that visible rows rebind. It should also check that long-pressing the content still shows the custom action menu.